The controller that manages apps still reads like code copied from other controllers. The paging handler carries a grade-related method name, and its loop variable is named after roles even though it iterates apps. The batch put-on, put-off and delete loops use a meaningless parameter name. The code-to-label lookups for type and status also go through raw casts, and an import exists only to serve them. I want this tidied so names describe apps and the lookups read cleanly, with no change to the endpoint path, request handling or response content.

The batch handler loops over `getPutOnList`, `getPutOffList` and `getDelList`, calling `eduAppService.editById` with status "01", status "02", or `isDelete` set to `IsDeleteEnum.Y.name()`. The lambda parameter in each loop is `aLong`, which only names the element type. The `/page` handler is a Java method called `gradePage`. It pages apps and then rewrites each record's type and status from codes to labels. It does this by casting the result of `cacheManager.getBaseCodeCodeMap().get(...)` to a raw `Map` and casting the inner value to `String`. Its loop variable is `roleResponse`. These names were probably carried over from the grade and role controllers, and they mislead anyone reading the code.

The fix is to rename things. The loop parameters become `appId`, the paging method becomes `appPage`, and its loop variable becomes `eduApp`. Renaming the Java method leaves the `@PostMapping("/page")` mapping as it is, so HTTP callers are unaffected. I still need to search the project for any direct Java references to `gradePage` on this controller, though a controller method is unlikely to be called that way. I am not touching the status codes, the `JSLB` and `YYZT` keys, or how the page is fetched. Those are behaviour, and this is a readability pass.

For the lookups, I drop both casts and call `.get(...)` directly on the inner map. With the casts gone, `java.util.Map` has no remaining use here, so that import goes too. This only compiles if `getBaseCodeCodeMap()` already returns a properly typed nested map whose inner values are `String`. I need to check its signature before relying on that, because nothing else is changing alongside this. The alternative is to keep the casts, or move them into a helper in this class. But if the signature is generic, both options just keep unchecked-cast noise around for no benefit.

Behaviour should stay the same. An unknown code still yields null from the inner map and sets the field to null. A missing outer key still fails the way it does now. I am not fixing either here. A test should post to `/page` and check that type and status still come back as the same labels. It should also exercise the batch endpoint and check that the put-on, put-off and delete lists still update the right records.